Several view binding classes, including ItemAppointmentListLayoutBinding, put long constructor signatures and constructor calls in the static bind method on single lines that run far past a normal line length. These lines are hard to read, hard to review in side-by-side views, and they stand out from the rest of the code style. The wanted result is that these long signatures and calls wrap across several lines with continuation indentation, and that behavior, parameter order and types stay exactly as they are now.

Right now the ItemAppointmentListLayoutBinding constructor takes a ConstraintLayout root plus fourteen views: ImageViews, TextViews, a LinearLayout and four Groups. All fifteen parameters sit on one line. The return statement in the bind method that calls this constructor is also one very long line, with the rootView cast and every looked-up view. The code is correct, only the layout is a problem. The same pattern shows up in the other binding classes, such as ItemMyWorkReplyDetailLayoutBinding, ItemCalendarDate2LayoutBinding, ItemAlbumVideoLayoutBinding and HomeSwitchRoleAdapterItemLayoutBinding.

I'll wrap each long line at roughly a hundred columns. Continuation lines get a four-space extra indent under the declaration or return, and I pack as many parameters or arguments per line as fit instead of putting one per line. This keeps the number of extra lines small and matches a common Java formatter style. Reordering parameters or merging them into a holder object would change the public constructor, which outside callers may rely on, so I won't do that. Only whitespace and line breaks change. Every @NonNull annotation, every type, and the argument order (rootView, mainImg, nameTxt, on through commentedGroup) must stay as they are. The cast (ConstraintLayout) rootView stays attached to the first argument.

The other binding files get the same treatment so the style is consistent across all of them. No test should change in behavior. A build that compiles cleanly, plus any existing inflate or bind tests still passing, shows the change is only formatting. A line-length check, if the project has one, would also confirm these lines now fit.